Caught exceptions in the offline-consult payment screen are logged through `Lg.e(e)`. Across the app the same job is done by a mix of `Lg.e`, `Lg.i`, `Lg.log`, `Lg.logThrowable` and `Lg.LogFt`. Exception logging should go through one consistent call, so that handled failures in payment, order confirmation and checkout are reported the same way as elsewhere and are easy to find.

This payment activity catches exceptions in four flows and logs each one with `Lg.e(e)`. Those flows are payment verification, the "Payment Not Captured" PG-failure path, a path that calls `showPaymentFailedSheet()`, and the "Order Confirmation Failure" API path. The fallback around `showPaymentFailedSheet()` in the later `try` block, which then retries `initiateCheckout`, logs the same way. Other files reach the same goal through `Lg.i`, `Lg.log`, `Lg.logThrowable` or `Lg.LogFt`, so the single-argument exception path is fragmented. I am moving every one of them to `Lg.logException(e)`.

The tagged form `Lg.logException("safeTry", e)` already exists elsewhere. To keep the single-argument name unambiguous, those tagged calls become `Lg.logError("safeTry", e)`, and `asException(e)` becomes `e.asException()`. None of that touches this file. Here only the logging call changes, and everything around it stays as it is: the event reporting, `viewModel.paymentLoading.set(...)`, the failure sheet and the checkout retry.

The edge case that matters is the level. `Lg.e` logs at error level, and I probably need to confirm that `logException` is not quieter. A test should throw inside the order-confirmation path and check that the exception reaches `logException` and that `paymentLoading` is still reset.